ClassificationFilterPopup is moving out of the library plugin's popup package into a new filter package. The file that uses it still imports the class from the old location, so it no longer compiles. It needs to point at the new location so the library screens build again.

This file imports ClassificationFilterPopup from cn.com.jt11.trafficnews.plugins.library.popup, next to the library activities, adapters and LibraryBean it already uses. As the class moves to a filter package under the same library plugin, the old import resolves to nothing and compilation fails. The fix is to change that one import to cn.com.jt11.trafficnews.plugins.library.filter. Every usage in this file refers to the simple class name, so no call sites need to change. I am not adding a forwarding class in the old package because a second copy would only cause confusion.

Other files probably import the popup from the old package as well. I still need to search the project for every reference, including layouts or reflection that use the full class name. The moved class's own package declaration has to match too. A clean build is the real check, and opening the classification filter from the library screen confirms it still works the same.